The differential-mode toroid inductor class is hard to read and review. Its signatures spell out fully qualified type names for the base inductor, winding and exception types. Local variables in the flux-harmonic and core-loss code have terse or misleading names (dB, w, v, h, R, btot). A comment describes the loss scaling as an area when the factor is really a volume. Please make this class, and the matching thermal-resistance names in the base toroid inductor, clear and consistent. Keep the computed losses, flux values and copy behaviour exactly as they are today.

Today the class extends the toroid inductor and names it, along with Winding, WindingType, Inductor and InvalidInductorException, by its full package path. Nearby types like ToroidCore, ConductorMaterial and CoreSection are written short. That mix is noise. I'll use the short names everywhere. Before I do, I need to confirm that each one resolves without ambiguity, either because the class is in that package or through its imports. If some other Winding or Inductor were importable, the short name could bind to the wrong type. I'll check that before relying on it.

The flux-harmonic method keeps the Fourier result, whose row 2 it copies out, in an array called dB, which reads like a flux-density delta. I'll call it fourier. The copy into a fresh array stays as it is, because its comment says the cache must not share the transform's storage. The core-loss method is worse. Here w holds a loss, v holds the core temperature, R is the reluctance, and btot is twice the harmonic amplitude passed to the loss map. h starts as the ampere-turns numberOfTurns * IDC and is then overwritten with the absolute DC bias flux density. Reusing one variable for two different physical quantities is the main readability problem. I'll rename them to loss, temperature, reluctance and deltaB. I'll also compute the bias flux density in one expression named bDC, and pass it to getSteinmetzCoefficientsFromLossMap in the same argument position. The Math.abs stays, so the sign of IDC still doesn't matter.

`f >= 1000 ? true : false` collapses to the comparison itself, with the same boundary at exactly 1000 Hz. The comment on the loss formula says it scales with the cross-section area "width * height". The expression actually multiplies crossSection by length, which is a volume, so I'll correct the comment and leave the arithmetic alone. In createCopy, the temporary roundinductor only gets returned, so I'll return the new instance directly. The loop still starts at index 1 so DC adds no loss, and the check that keeps corner sections out of bpeakMax is unchanged. The HF adjustment of k and the non-map branch using the material's k, alpha and beta are also untouched. The raw List and Iterator I leave as they are, to keep this change scoped to naming.

I'm not going further and restructuring the loss computation, for example by extracting a per-harmonic helper. The contract here is identical results. The goal is to make the existing logic legible, and moving control flow around would make that harder to verify by reading.

The same naming problem shows up in the base toroid inductor's thermal code. There, R1 and Rh hold the top and bottom thermal resistances next to Rf, Rb, Rl and Rr. I'll rename them Rt and Rbot and update the later uses that combine them. I'll also drop sideExposed, which is set to true and, as far as I can tell, never read. I need to confirm that before deleting it. Every use of R1 and Rh further down has to move with the rename, or the file won't compile.

For tests, I want to pin down that behaviour is unchanged. For a fixed core, winding and current waveform, calculateCoreLossesByType should give the same coreLosses and bpeakMax with and without a usable loss map. There should be one case with non-zero IDC of both signs, and harmonics on both sides of the 1000 Hz switch. A deep-copy test should check that createDeepCopy returns a ToroidInductorDM built from copied core and winding, not shared ones. The toroid's thermal resistance result should also match for a configuration with top and bottom both exposed and not exposed.